The cloud backup restore code no longer builds. When it saves restored calendar events, event types and notes, it calls data-access methods under names the DAO classes don't provide. After a restore it also refreshes the main screen through MyShiftWork methods that don't exist in that form. Restore needs to compile again and keep its current behaviour: wipe local events and notes, insert the downloaded rows, redraw the calendar in the stored view mode, then restart the task.

Today saveCalEvents opens a CalEventDao, calls clear() and then insertEvent for each ShiftEventRow. The event-type save loop calls insertHoliday(item, 1), and saveNotes wipes the table with deleteAllNotes(). The restart path calls MyShiftWork.applyAlternateView or applyDefaultView, passing MyShiftWork.instance. The cause is a naming mismatch. The method names used here probably don't line up with what the DAO and activity classes actually declare, and the same kind of drift shows up elsewhere in the sync code (open/close, listDeleted, the notification builder setters). So I'm pointing each call at the method that really does the job rather than adding alias methods to the DAOs.

For the DAOs that means deleteAll and insertEventRecord on CalEventDao, insertRecord on the event-type DAO, and clear on NoteDao. The wipe names are swapped between the two DAOs, so I have to be careful not to cross them. For the view refresh, viewMode == 1 keeps going to the alternate renderer, now buildCalendar, and every other mode goes to showMonth. Both take MyShiftWork.selectedPosition instead of the instance. I still need to check that selectedPosition holds a sensible value when a restore runs from another activity. After the refresh, finishAffinity and restarting MyShiftWork stay as they are. A test should check three things: a restore replaces the existing events and notes rather than appending to them, event types are inserted with flag 1, and the right renderer is chosen for each viewMode before the task restarts.